The class that holds BufferedChannel's private state updaters and receive steps has a name that suggests a generic accessor. It does not say what the class is. It is really the channel's private core: the close cause, the send state, the receive counter, the close handler, the receive segment, and the segment-lookup and cell-update steps that MultiAction case 5 works on. ChannelConstants also relies on it to read private symbols. I want it renamed to match that role, so the name lines up with how case 5 reads it. Every caller and doc reference should follow, and no behaviour should change.

Today MultiAction case 5 closes the actor's channel and then drains it, with Channel.close and tryReceive inlined. Every private state updater and receive step it touches goes through BufferedChannelAccess. The close loop compare-and-sets the close cause through CLOSE_CAUSE, and only while the cause still reads as unset. It then moves the status in SEND_STATE from 0 to 2 or from 1 to 3 and keeps the counter. If this call did the closing, it swaps CLOSE_HANDLER to HANDLER_CLOSED or HANDLER_INVOKED and invokes a stored one-argument handler with the recorded cause. The drain reads RECEIVE_COUNTER and SEND_STATE and walks RECEIVE_SEGMENT. It calls findSegmentReceive and updateCellReceive reflectively. ChannelConstants uses the same class's read helper to pull BufferedChannelKt's private symbols.

Nothing is broken. The trouble is the name. "Access" reads like a thin accessor. The class is really the bundle of BufferedChannel's private core, gathered under the names case 5 reads them by. I am renaming the class to ChannelCore and rewording its doc comment to say that directly. The doc should still note that these members are private to BufferedChannel and reachable only by reflection, and that the private symbols live in ChannelConstants.

I could leave the old class as a thin forwarding shim, or fold everything into ChannelConstants. A shim would duplicate the static reflective lookups, or add a second layer for no reader's benefit. Folding the two together would mix field updaters and method handles with plain constants and symbols. The split between "state and steps" and "constants and symbols" is a useful one. A straight rename keeps that split and changes no types. Every field and method keeps its name, so each call site only changes its qualifier.

Beyond MultiAction, ChannelConstants has to follow. Its symbol helper calls read, and its class comment names the class that does the reflective read. Both need the new name. The private constructor is renamed along with the class. I still need to search the project for any other mention of BufferedChannelAccess, in code, comments, or keep rules that name classes. A leftover reference would fail to compile or would silently stop matching. I probably won't find others, but I should check rather than assume.

The rename carries no behavioural risk. The static initialisers look up the same fields, such as "_closeCause$FU", "sendersAndCloseStatus$FU" and "receivers$FU", and the same methods with the same parameter types. Initialisation order also stays put: ChannelConstants triggers loading of the core class through read, exactly as before. The subtle parts of case 5 are unaffected, because only the qualifier changes. The close-cause loop still keeps a cause set first by someone else. The status transition still leaves other statuses alone. The handler is still invoked only when this call closed the channel. The drain still skips a claimed index when no segment is found.

A test should pin that behaviour down rather than the name. Loading the core class should resolve every reflective field and method without error. Closing with no prior cause should record the given cause, move status 0 to 2 and 1 to 3 with the counter intact, and call a registered handler once with that cause. Closing when a cause is already set should keep the earlier cause and not invoke the handler. A drain after close should deliver remaining elements and stop at the first null.